When I tap an authorized user in a device's authorization list to revoke access, the confirmation shows the wrong phone number. Confirming may also remove a different user than the one tapped. Reloading the list duplicates entries. Revoking should always name and remove the user I actually tapped.

Right now the revoke listener ignores which row was clicked. In onClick it takes the dialog's button argument i and removes authedUsers.get(i - 1). That value comes from the dialog button, not from the list row. The code even notes that an i of 0 would throw. In onItemClick the message is built from getPhone(), the fragment's own phone field, rather than from the tapped entry. On top of that, DeviceAuthUsersCallback appends to authedUsers without clearing it. After a reload, positions no longer line up with the adapter.

I'll pass the clicked position into DeviceAuthRevokeDialogListener's constructor, keep it in a field, and look up authedUsers.get(position).uid from it. The message will use authedUsers.get(position).mobile. The callback will clear authedUsers before addAll. loadAuthedUsers loses its private modifier, probably so the reload can be called from outside the fragment. A test should check that tapping row N shows and removes user N, including row 0, and that reloading leaves the list without duplicates.